When animation is off, the fragment's navigate method hands off to a private helper whose name says it replaces the current screen. That name probably does not match what the helper really does. The helper name and its doc comment should describe the real behaviour, and navigation should not change.

Right now, navigate with isAnim true builds a transaction that is added to the back stack under fragTag and committed. With isAnim false it calls the private replaceFragment, and the doc comment names that as the fallback. That helper creates the screen through ScreenFactory.createScreen and attaches the Bundle only when both data and the new fragment are non-null. Before I rename it, I still need to read the rest of its body and confirm that it adds the screen rather than replacing the current one. If it does add, the name and the comment mislead anyone reasoning about the back stack or the view lifecycle.

I am renaming the helper rather than making it actually replace. Changing the transaction would alter which fragments stay alive and how back navigation works for every screen that navigates without animation. Because the helper is private, the only things to update are the call in navigate and the javadoc. Subclasses cannot depend on the name. A test should pin down that navigate with isAnim false still shows the new screen on top of the old one, and that arguments are attached only when data and the created fragment are both non-null.